When a family activity report is sent, the "leave" field carries the same number as the active seconds. The leave value that callers pass to reportFamilyActive is ignored. The server should receive the caller's actual leave value so the report is correct.

Right now FamilyRepositoryReportFamilyActiveClosure takes only familyId, seconds and the repository. It builds the JSON with familyId, a fixed dataType of 1, and seconds under dataNum. It then puts seconds under "leave" as well, and a comment says so. FamilyRepository.reportFamilyActive already accepts a separate leave parameter, but it never hands that value to the closure, so it is silently dropped.

The fix is to give the closure a leave constructor parameter, placed before repository. The closure then writes that value to "leave" and keeps seconds for "dataNum". The outdated comment goes. I also update the one constructor call in reportFamilyActive. Callers of reportFamilyActive probably already pass a real leave value, but that still needs a look. A test should check that the request JSON has dataNum equal to seconds and leave equal to the separate leave argument, even when the two values differ.